The page-item code that builds slide and PDF page lists, caches thumbnails and makes page URLs uses parameter and local names like s, s2, n, n2 and b. Reading insertPages, decodeBitmap, initPages or buildUrl means tracing each call to learn which argument is a cache directory, which is an insert offset, and which boolean forces a rebuild. The doc comments describe behaviour in those same letters, which makes them hard to follow. I want descriptive names and matching comments, with behaviour left exactly as it is, so the page-numbering and cache-key logic can be reviewed and changed safely.

Right now PageItem's private insertPages takes (list, s, n, b, n2). s is prefixed to each cache key, n chooses whether the first item is marked loaded, b means rebuild the list, and n2 is both the insert position and the base for page numbers. Inside the loop, s2 is the cache file name, taken from the last path segment and rewritten from .pdf to -page.jpg for PDF pages. decodeBitmap(s, n) decodes the path s so its longer side fits n pixels. initPages(fileEntry, n, s) builds n entries from a key s that must contain "-1.jpg". Each of these has to be worked out from the body, and the comments have to keep saying "n2" or "b".

Nothing is broken. The problem is readability. Each single letter hides a role that is clear once named: s in insertPages and addPages/insertPagesFrom is a cache directory, n there is a mode (0 from some callers, -1 from insertPagesFrom), n2 is an offset, and b is rebuild. In decodeBitmap the pair becomes imagePath and maxSide. In initPages it becomes pageCount and firstPageKey, and the local suffix becomes pageSuffix. buildUrl's s and s2 become url and prefixedPath. advance's n becomes delta. getBitmap and setLoaded take a cache key, so key fits both. I call the int a "mode" and not something like "preloadFirst" because it is compared with 0 and also passed as -1. A boolean-sounding name would suggest meaning the code doesn't give it.

I'm only renaming, not changing types or splitting insertPages. Turning the int mode into a boolean or an enum would change every caller's signature and could change meaning if some caller passes a value I haven't checked. Callers of addPages, insertPagesFrom and initPages elsewhere probably pass positional arguments, so renaming parameters doesn't affect them. Field names such as bitmapCache, pages and pageNumber stay as they are.

I have to keep the edge cases exactly as they are. The rebuild condition stays "rebuild || pages == null". The renumbering loop still runs only when not rebuilding and offset > 0, starting at offset + list.size(). The sample size stays integer division of the longer side by maxSide, which is still 72 × font scale from getBitmap. A failed decode still returns null and caches nothing. buildUrl still returns the path unchanged when pageNo is 0 or less, and uses the /SHAREPDF prefix only for paths starting with /SHAREFILE. The doc comments and the worked examples (1440 with maxSide=72 giving 20, deck.pdf page 3 giving deck-3.jpg) need to use the new names so they match the signatures.

Other files are getting the same treatment in their own code, such as the gallery adapter's position and convertView and the share client's body. Those are independent, and nothing in this file depends on them. I should still grep for any reflection or string-based lookup of these parameter names, though that is unlikely for locals.

Tests should confirm the behaviour doesn't move. insertPagesFrom at a positive offset should place items at that index, number them offset+i+1, and shift later pages by the inserted count. addPages should rebuild the list and mark only the first item loaded when mode is 0. Cache keys should come out as cacheDir + "/" + name, with the PDF rewrite applied. initPages should derive "-k.jpg" keys from a "-1.jpg" key. buildUrl should produce both the /PDF and /SHAREPDF forms with ?pageno=.